The sensor activities are hard to read because many fields and locals have names that say nothing about what they hold. In the hemoglobin screen, the batch-number input box is named as if it were the submit action. The measurement timer is a bare "startTime2" sitting next to an unrelated "startTime". The glucometer, lipid, webcam and USB scan screens have the same problem. I want these renamed so each name says what the thing is. Nothing should change in how any screen behaves or looks, or in what it logs.

In HemoglobinSensor, the field `submitBatch` is the EditText bound to `R.id.batch_num`. It is where the user types the batch code, and it sits right beside a Button called `submit`. That pairing makes it read like a second button. The same class keeps a `startTime` field, which the progress-ring code appears to use, and a `startTime2` that is set in the start-click path when `enteredStatus` is empty and `hemoglobinStart()` is called. The save path then builds `endTime2` and `timeTook2` from it to log how long the whole measurement took. The "2" suffix gives no hint of that.

So I'm going to rename. `submitBatch` becomes `batchNumber`. `startTime2` becomes `measureStartTime`. In the save branch, the locals become `measureEndTime` and `measureTime`. The field is private and the view id stays `batch_num`, so the layout and other classes are unaffected. I'll update every use in the class: the declaration, the `findViewById` binding, the initial INVISIBLE call in setup, the visibility toggles in the status callback (device started, batch saved, strip detected), and the three-way length check in the submit click.

I considered whether to also rewrite the log strings "onClick: time2" and "Running time 2", and the literal "TAG" tag on the last one. I'm leaving the logged text exactly as it is. The request is purely about source readability, and anyone filtering logcat on those strings should keep getting the same lines. The work here is identifier renames only, with no tidying of logic. The submit validation stays structurally the same, including its redundant `length() > 0` guard and the fact that input longer than three characters falls through with no toast. Those are separate discussions.

The main risk with renames is collision or shadowing. I need to confirm that nothing else in the class is already called `batchNumber`, `measureStartTime`, `measureEndTime` or `measureTime`. If a local shadowed the field, the click handler could end up reading the wrong value and still compile. I also need to make sure nothing reaches these members by name from outside the class. They are private, so that should be impossible, but it costs nothing to check.

The same pass covers the sibling screens so the naming is consistent across the sensors. In GlucometerSensor, `value1` becomes `reading`, the `dataReceived` parameter becomes `data`, and `tv1` becomes `progressText`. In LipidSensor, `tv1` becomes `progressText`, `checkPer1`/`checkPer` become `checkMediaPermissions`/`checkStoragePermissions`, and the socket locals are renamed. WebCamTest's `param` becomes `profile`. In UsbDeviceScanNew, the log writer fields and the hex accumulator get readable names. The anonymous `onClick(View arg0)` parameters become `view`. The glucometer is worth extra care: its parameter and field were both `value1`, and `this.` qualification was doing real work there. After the rename they no longer share a name, so I have to make sure each reference still points where it did.

Since behavior must not move, the useful test pins down what the hemoglobin screen observably does. At setup, the batch box and the submit button are both invisible. After the device-started status they are both visible, and after batch-saved or strip-detected they are invisible again. On submit, empty or whitespace-only input gives the "please enter batch number" toast. One or two trimmed characters give the three-digit toast. Exactly three calls `hemoglobinBatch` with the trimmed text. Beyond that, a clean compile of every touched class and unchanged logcat output on a start-then-save run are the real checks.